The radio screen keeps its two pieces of mutable state in app.runtime.ErrorHolder and app.runtime.FormatFlag. These are the error text shown under search and the flag that lets the "empty" placeholder appear before any result arrives. Both are app-specific holder classes with unclear names. Nothing else needs them here, and they tie this screen to the runtime package for no benefit. The screen should drop that dependency and hold these values in plain, standard mutable holders. Placeholder and search-status visibility must behave exactly as they do now.

Right now RadioScreen builds an ErrorHolder whose text starts as the empty string, and a FormatFlag whose isVal starts true so the "empty" placeholder can show before any search result. Both are passed to the static updateState. That method enables "empty" when the flag is set, no load is running and the status is empty. It enables "searchStatus" when the error text, cast to CharSequence, is non-empty and either no load is running or the flag is clear. The holder types add nothing beyond one mutable field each.

I'll replace them with kotlin.jvm.internal.Ref: a Ref.ObjectRef<Any?> whose element starts as "" and a Ref.BooleanRef whose element starts as true. I could write a small local holder class, but that just renames the problem. Kotlin's own Ref wrappers are already the one-field mutable boxes the compiler uses for captured variables, so they fit without new code. updateState's parameters become Ref.BooleanRef and Ref.ObjectRef<*>. Reads switch from isVal and text to element. The two ErrorHolder and FormatFlag imports go away and the Ref import comes in.

The visibility conditions must stay logically the same. The CharSequence cast on errorHolder.element still throws if the element is null or a non-CharSequence, so the initial "" matters. Other writers to these holders, probably the search callbacks, need a check to make sure they now assign element and store a CharSequence. Other callers of updateState also need a look. A test should pin down both rules: "empty" shows initially with no load and an empty status, and "searchStatus" stays hidden while loading with the flag set but shows once loading ends with non-empty error text.